Several test classes each simulate losing the network by repeating the same long Robolectric call that clears the ConnectivityManager's active network. FyberTest keeps its own private helper for this. The offline step should be defined once and shared by all tests built on StartedApp, so it reads the same everywhere and changes in one place.

AdMobTest, FacebookTest and AppActivityTest all cast activity.getSystemService(Context.CONNECTIVITY_SERVICE) to ConnectivityManager and call setActiveNetworkInfo(null) on its shadow. FyberTest wraps that same call in a private goOffline(). Since every one of these classes extends StartedApp, the natural home is a protected goOffline() on the base class. It uses the activity field the base already holds. This beats a static utility that would need the activity passed in, and beats making each test keep its own copy.

Then FyberTest drops its private method; a private method with the same signature would clash with the inherited protected one. The other three call sites switch to goOffline(). The shadowOf, Context and ConnectivityManager imports move to StartedApp and leave the tests that no longer use them. AppActivityTest still needs shadowOf and Context for other things, so only its ConnectivityManager import goes. Behaviour is unchanged, so the existing offline assertions stay as they are and still cover it.